Headless reports and comparisons start model loading through several different `LoadModelTask` methods. The layering report's hierarchy-view builder is one of them. Loading should go through one consistent entry point everywhere, so load behaviour and failure handling are the same in every headless operation.

In the hierarchy-view builder here, `LoadModelTask` is started with `load()` twice. The first call loads the baseline snapshot entry, marked lightweight unless "detailed" is set, and its graph goes into the context as "layering-baseline-graph". The second loads the current model from the provider. Other headless operations do the same job with `loadModel()`, `load()` or `execute()`. I am moving all callers onto `run()`. Whether the older methods then go away still needs a look.

`run()` probably declares a checked exception, and `buildHiView` does not declare one. I could add a throws clause, but that spreads through every caller of the report. I could wrap each call in a try/catch, but that invents a rethrow policy per call site. Marking `buildHiView` with `@SneakyThrows` keeps its signature and lets a loading failure propagate as it is. This is the same approach taken in the project comparison and the architecture task. The lightweight flag and the baseline context key stay as they are. A test should check that the baseline graph still lands in the context. It should also check that a loading failure surfaces from the report instead of being silently lost.